Screens open PassportActivity, MessageActivity, WithDrawActivity and similar activities by passing bare integers such as 4, 5, 0 or 3 as the type extra. Readers cannot tell which screen each number selects, and the values can drift between callers. Each call should say plainly which screen it opens.

In ShopKeeperFragment.bindShopInfo, when dashboard.noKeeper is set, the code switches NavigationActivity to tab 0. It then starts PassportActivity with the literal 4 under the key getString(R.string.type). The comment above this block also says "type 4", so it repeats the number without saying what it means. The same habit runs through other fragments: ShopRankFragment passes 4, ProfileEditFragment passes 5, PassportAccountFragment passes 0 and 1, and BusinessFragment, WithdrawFragment, ShopListFragment and others do the same for their target activities. Some callers carry comments whose only job is to explain these numbers.

I want named int constants on each target activity, such as PassportActivity.TYPE_APPLY_SHOPKEEPER for 4, and every caller should use them. Putting the constants on the receiving activity keeps one source of truth, which a local constant in each fragment would not. In this file I change only the extra value and the comment. The cast, the tab switch and the key lookup stay as they are. Every constant must keep its old int value, so a test should check that PassportActivity still receives 4 here and opens the shopkeeper-application screen.